On the order detail screen, the table number label is tilted, but it does not rotate about its own center: it ends up offset or skewed in the wrong place. The label should rotate around its true center, even after it is laid out or resized.

Right now, during view setup, the pivot of tableNumberTextView is set to half its width and height, and then the rotation is set to -8 degrees. At that moment the view has not been measured or laid out yet, so getWidth() and getHeight() are probably zero. That makes the pivot (0,0), which is the top-left corner, so the tilt swings the label off center. A pivot set once also goes stale if the text changes and the view resizes later.

I'll add an OnLayoutChangeListener to the text view that recomputes the pivot from the view's current width and height on every layout. That handles both the first layout and later resizes. A one-shot post() or global layout listener would fix only the first pass, so the listener is the better fit. The rotation of -8 stays where it is. A test should check that after layout, pivotX and pivotY equal half the width and height, and that they still do after the text changes.